The logout handler is hard to read. It passes a bare 0 as the mode when opening the "SecuritySharedPref" preferences and needs a comment to explain that this means private mode. It also calls the ApiClient singleton by a different local name than other classes do. The file should read clearly and match its neighbours, with logout behaving exactly as it does now.

In the logout branch, LogoutClickListener gets the ApiClient singleton into a local called client. It nulls sessionId and opens "SecuritySharedPref" through contextRef with mode 0, which a comment explains is Context.MODE_PRIVATE. It removes "fusion_sid" if present, then calls sendLogReport with a LogoutResponseCallback, and the answer is ignored. The literal 0 is the thing to fix. Using the named constant is what LoginFragment already does for the same preferences, and it lets me drop the explanatory comment. That requires importing android.content.Context.

I'm also renaming the local to apiClient, in line with LoginFragment's local and the onError parameter in LogoutResponseCallback, so the singleton reads the same way across files. Since the constant's value is 0, behaviour should not change. The order stays the same: the session id is cleared before the report is sent, the key is removed only if it exists, and the MainActivity check is untouched. A test should confirm that after logout sessionId is null, "fusion_sid" is gone from the preferences, and the log report is still sent.